The main dashboard activity no longer builds after the plan-details model and billing listener types were tightened in Kotlin. Its local declarations have the wrong nullability. It should compile against the updated types and keep the same plan display and crash-report behaviour.

In `throwQuerySkuDetailsNonFatal`, `getSessionForReport` is declared `String?`. Yet it starts as "Price Details of", and every `when` branch assigns a non-null concatenation, so it can never be null. It is probably passed on to something that wants a plain `String`, so I declare it non-null rather than adding `!!` at the use site. In the plan block, `plan` is typed `ArrayList<PlanItemPojo?>?`. It is filled from `planDetails.getPlanDetails()`, which I expect to return a list of non-null `PlanItemPojo`. Because `ArrayList` is invariant, the nullable-element type is a mismatch, not a widening. So I match the element type instead of casting.

One edge case remains. Gson can still put a null entry in the list if the JSON holds a null item. The loop body over `plan` needs a look for now-redundant safe calls, and for whether that case matters. Other fallout in this file also needs a look: `speed` is now `Long`, and the listener overrides take `SkuDetails` non-null and `message: String?`. A test should parse a sample plan JSON and check the dashboard lists the plans. It should also check that the non-fatal report message keeps its "Price Details of" prefix for each purchase type.